A student in a hybrid roll call cannot check in from the notification. When the teacher starts a hybrid session, the student's notification offers Check in. Tapping it switches to In person, Virtual and Cancel buttons, but none of them does anything. After a cancel, Check in and Not now are also dead. The student should be able to check in from the notification, cancel and try again, and pick in person or virtual. The choice should be saved with the right attendance type, so she does not have to open the app to be marked present.

In NotificationIntentService, a "check_in" on a session that needs a type choice builds a new notification layout. It hides checkin_btns, shows attendance_type_btns and btn_cancel, and posts it. Nothing sets click actions on that fresh layout, so btn_in_person, btn_virtual and btn_cancel have no PendingIntent. The cancel path has the same gap in reverse. It rebuilds the layout with checkin_btns visible and the type buttons hidden, but btn_checkin and btn_now_now get no actions back. The buttons are visible but do nothing, which matches the report.

My fix is to wire each rebuilt layout itself with setOnClickPendingIntent, rather than reusing the first notification's layout. Each button gets an Intent to the service, with the button's action name as the action and the PusherResponse stored under that same key. The type buttons map to "in_person", "virtual" and "attendance_cancel". The restored buttons map to "check_in" and "not_now". On the cancel path, the attendance has to come from the intent's "attendance_cancel" extra, so pusherResponse is read from there first. All of these share request code 0, so only the action keeps them apart. The type-choice intents use FLAG_UPDATE_CURRENT, so each carries the attendance just chosen. The restored check-in intents use FLAG_IMMUTABLE only. That means a matching intent the first notification already registered comes back with its own attendance. Only a new one carries the attendance the cancel button brought. I will note that in a comment so the difference is deliberate.

For the test, rollCallNotified needs an attendance type parameter. It defaults to 3 so the existing tests keep creating the same session, and the new test passes 1 for a hybrid session. I also want a helper that taps a button the way a user would. It inflates the posted notification's contentView, clicks the view by id, takes the service the click started, and runs that intent through NotificationIntentService. Going through the real RemoteViews is what catches a missing PendingIntent. Calling the service with a hand-made intent would not.

The test should do Check in, Cancel, Check in, In person, in that order. This proves both that the type buttons work and that the restored check-in button works after a cancel. Then it should wait for the check_in record and assert that the saved attendance_type is "3". Virtual is probably worth its own case later.